The podcast player's view events and outputs are named misleadingly. The comments button raises pressMediaDetail, the overflow button raises pressPlayMedia, and the playlist button yields CloseOutput. Rename them so each name says what the control actually does, so handlers stop being misread.

Right now the fragment wires the comments button to pressMediaDetail and the overflow button to pressPlayMedia. It feeds observeAppears into mediaSelected and the merged title streams into searchQuery. On the view model side the names are off too. pressMoreEpisodes maps to CloseOutput. The close events map to IdleOutput. The cast button maps to BackOutput. The coordinators then turn "CloseOutput" into a playlist dialog and "BackOutput" into the cast device list. None of this is a behaviour bug, but a reader will misread it. The fix is a pure rename across the ViewEvent interface, the Output sealed class, DefaultPodcastPlayerViewModel, both coordinators, and this fragment's anonymous ViewEvent implementation. Each name should describe the trigger or the resulting screen: pressComments, pressOverflow, viewAppears, playerStateChanged.

I keep every mapping and binding as it is, including the currentMediaItem.value!! assertions. The risky spot is the name swap. The old CloseOutput becomes ShowPlaylistOutput, and the old IdleOutput becomes CloseOutput. Each `when` branch has to follow its meaning, not its old label. Coordinator tests should check that the playlist click still opens the playlist, close still releases, and cast still lists devices.